The start command runs the app in Robolectric the way Android starts it, but any screen built on a SurfaceView never gets its surface. On a device the window hands each shown surface view its surface once the screen is laid out, and code waiting for that, such as a camera preview, then goes ahead. Under the start command those callbacks never fire, so such screens stay half-started and the printed screen and PNG do not match what a device would show. Each new screen's visible surface views should receive their surface as the device's window gives them.

When the start command moves to a new activity, it pauses the current top of the stack and pushes `Robolectric.buildActivity(type, intent).setup()`. It then settles the looper and follows any further activity changes. Robolectric's SurfaceView shadow gives each view a `ShadowSurfaceView.FakeSurfaceHolder`. That holder keeps the callbacks the app registers but never calls them by itself. So `surfaceCreated` and `surfaceChanged` never reach the app, and anything the app defers until it has a surface never happens. This is the gap between the start command and a device.

I don't want to change the app or give every activity special handling. The start command already stands in for the platform, so it is the right place to act as the window does. After `setup()` has run the activity through create, start, resume and visible, the callbacks are registered and the views are attached. At that point I walk the decor view. For every SurfaceView that `isShown()`, I call `surfaceCreated` on each callback the fake holder reports, then `emitSurfaceChanged` with `PixelFormat.OPAQUE` and the view's current width and height. Views that are gone or hidden get nothing, because a device would not create a surface for them either. I recurse only through ViewGroups. I run this before `settle()`, so any work the callbacks post is drained before the screen is printed.

There are edge cases. The size comes from `getWidth()` and `getHeight()`, and these may be zero if layout has not given the view a size yet. I pass on whatever the view reports rather than invent a size. Only screens entered through this path get surfaces. Whether the launcher activity goes through the same method, and whether an activity coming back to the top after back needs its surfaces again, is something I still need to check. A surface view that becomes visible later, after a tap, will not get a surface from this either.

The unit test for the call screen goes the other way. It deliberately runs with no surface, so the camera opens before any surface exists and no capture session is built. It should no longer destroy the surface by hand. It should assert that the front camera opened and that `sessionCreated` stays false. It should also cover devices with one camera and with none. Whether a capture session can actually be built once the start command supplies surfaces still needs a look, since the camera shadow's handling of sessions there is uncertain.